When voice loading in LocalTextToSpeechService throws an exception instead of reporting the error through its callback, the synthesizer never reaches a Failed state. It is left stuck without signalling readiness or failure. Any such exception should end in Failed carrying the cause.

Right now the coroutine launched on Dispatchers.IO calls loadVoices with a callback. A non-null error moves stateMachine to SynthesizerState.Failed with a ProcessingException, and a null one moves it to Ready. That only covers errors loadVoices hands to the callback. If loadVoices throws synchronously, the exception escapes the coroutine and goes to the scope's handler. The callback never runs, so the state machine stays wherever it was. Anything waiting on Ready or Failed probably waits forever.

I'll wrap the loadVoices call in a try/catch on Exception. The catch moves to Failed with a ProcessingException built from ex.message and ex, the same shape the callback uses, so observers see one failure form. The callback path stays as it is. A test should stub loadVoices to throw and assert the state becomes Failed with that cause. It should also check that the callback's error and success paths still give Failed and Ready.